The call recording item's three buttons (start/stop, pause/resume, save/discard) dispatch through the data-binding listener class to handler methods on the recording view holder. Those handlers are being renamed, and the binding must follow so the project still compiles and each tap keeps reaching the same action. Nothing users see should change.

In CallStateBinding, the generated-style click dispatcher switches on a source id. For each case it reads mRecordingInfo, checks it for null, and calls onStartStopClicked, onPauseResumeClicked or onSaveOrDiscardClicked. The handlers on the recording view holder are probably being renamed to onStartStopClick, onPauseResumeClick and onSaveDeleteClick. Once that happens, these three calls no longer resolve. I only rename the invoked methods. The null guards, the early returns and the case structure stay as they are, so a null mRecordingInfo still does nothing.

I could keep aliases with the old names on the holder instead, but that leaves two names for one action. The binding code is tied to the layout's click expressions. So I still need to check that the layout XML refers to the new names, otherwise regeneration brings the old calls back. Tests should confirm that tapping each button calls the matching renamed handler exactly once, and that nothing is called when mRecordingInfo is null.